When the personal-data request comes back 401, this screen goes through a separate auth-handler hook instead of the app's own logout path. It should end the session the same way the other screens do: mark the user logged out, open login and close the screen, only once per screen.

Today the observer's onNext checks the reply through ResultUtils.checkCode with the "http返回：" tag. On 200 it fills the personal data from result.getData(). On 401 it hands the activity to MyApplication.authHandler.onUnauthorized. I want one logout routine on the application instance that every observer calls, so the 401 behaviour lives in one place. That routine sets login_state to false through AppPaths, starts LoginActivity and finishes the screen. It does nothing if the activity is already finishing, which covers a second 401 reaching a screen that is closing. The reply check moves to ResponseChecker.check. It logs the result under the tag and returns its code, so the 200 branch should behave as before, probably.

PointsDetailsObserver and EditResultObserver need the same import and call swap, and ProductListObserver already uses the new routine. Other references to authHandler or ResultUtils still need a search. A test should pin three things. A 401 leaves login_state false, starts LoginActivity and finishes the activity. A call on an activity that is already finishing changes nothing. A 200 still fills the fields from PersonalDataResult.